The works tests do not check that a creator's new photos actually reach the server. The job-31 test edits an album from my works, renames it and publishes it again, but it adds no photos, so nothing shows that picked photos are uploaded and kept in the album. Starting a crowdfunding with a cover photo has no test at all. I want job 31 to cover both cases. An edited album should hold two newly picked photos after its existing ones, with the bytes of each in the upload store. A new 7-day crowdfunding should appear in the crowd list showing its days and its uploaded photo.

Today `publishEditedAlbum` signs in, opens my works from the My card and waits for the album page to fill. It taps the first row's menu, checks that the second entry reads "编辑", opens `PublishActivity`, waits for the title, renames it and taps publish. It then checks only that the screen finishes and that the toast says "保存成功". The comment says the photos were already uploaded and points elsewhere for new ones. So the upload path for an album is never exercised, and nothing reads the album back after the save.

The picker used to be the obstacle. `TestServer` now has `pick`, which taps the screen's button, checks that `PictureSelectorActivity` was started and returns the earlier selection plus the given files as the selector's result. It resets `DoubleUtils.lastClickTime` and advances the clock because the selector ignores taps within 800 ms. `photo` writes a small PNG into the cache, and `uploaded` returns the stored bytes for a URL. With these I can pick real files and compare bytes, so I check content rather than just counts.

For the album, the adapter is a `PublishAlbumAdapter` whose data seems to end with an add cell. I therefore take `before` as the size minus one and tap the row at `before` to open the picker. After two photos the list should hold `before + 3` entries. After publishing I need to reopen the same album and compare, so I move the open-menu-edit-wait sequence into a helper, `editFirstAlbum`, and call it twice on the same `MyWorkActivity`. On the reloaded album, the entries at `before` and `before + 1` should have paths whose uploaded bytes match the two files, in the order they were picked. That pins both the upload and the order "after its own".

The crowdfunding test signs in as the other creator. It waits for `AppInfo` to load, because the My card's dialog and the settings probably depend on it. It taps the crowd entry, fills the title, picks the type, target, days and reward, picks a cover via `ivVideoCover` and publishes. Each setting opens an option dialog with a wheel. I add `choose`, which finds the `NumberPicker` in the dialog's decor view, sets it to the index of the wanted displayed value and clicks the "确定" text. A small recursive `find` with a `Predicate` keeps this independent of the dialog's ids.

Reaching the crowd list goes through the circle tab. I select `TAB_CIRCLE`, wait for the fragment's list to have more than one item and read the `Banner` in row 0. I click the current page inside its `ViewPager2`, which should start `SelectFragmentActivity`. The list there only loads after its pull-to-refresh animation, so I idle the main looper for a second before waiting on the adapter. The new crowdfunding may not be first, so I scan `getDataList()` for the title. Then I assert that the row's `tv_time` reads "7" and that the first photo URL's upload matches the picked file.

Edge cases I watch for: the selection the picker returns must keep the album's existing photos in front, which `pick` does by copying `selectionMedias`. A crowd row that is not a `BaseWorkBean` would break the cast in the scan, which I'll keep an eye on. Along with this, the imports change (`Looper`, `NumberPicker`, `LocalMedia`, `Banner`, `Files`, `Duration`, `Arrays`, `Predicate`), and both tests now throw `Exception` because of the file reads. The other job tests get similar picker-based avatar checks.